The map renderer no longer lines up with the rest of the game's code. Other classes now use different names for the screen dimensions, the debug switches, the map grid size and layers, the tile lookup tables, the shared sprite array, the tile scale and the canvas mode and scene checks. The renderer still refers to the old names, so the project does not build, and the map cannot be drawn at all. The renderer should be brought back in line with those current names, with no change to how maps are buffered, scrolled or painted.

Right now this renderer sizes its wrap-around buffer, works out the visible columns and rows, redraws dirty regions, paints the buffer in up to four pieces, draws the layers directly when bounds are off, labels cells in the collision view and scrolls a doubled background. It does all of this through names that the surrounding code no longer provides: Screen.width and Screen.height, Logger.collisionView and Logger.showCollision, game.columns and game.rows, backLayer and frontLayer, getCollision, backTiles, backFrames, frontTiles and frontFrames, GameMap.sprites, GameMap.tileWidth and tileHeight, GameCanvas.isMode and GameCanvas.gameState.

The cause is a naming pass over the rest of the project. The same kind of renames appear elsewhere: Actor now goes through ActorTables, Assert.debug and GameCanvas.currentMenu, ScriptedActor uses GameCanvas.currentMenu and animation.boxes, and GameCanvas itself now calls MapView.initBuffer and already keeps sceneId as a field. The renderer has to follow, or nothing links.

I keep every expression and only swap the names. The screen size comes from Config.screenWidth and Config.screenHeight, the debug flags from Assert, the grid size from game.mapWidth and game.mapHeight, the first and second layers from typeLayer and dataLayer, the computed layer from getTile, the two pairs of tile tables from lookupA with lookupB and lookupC with lookupD, sprite sets from GameMap.entities, the per-cell step from GameMap.tileScaleX and tileScaleY, and the mode test from GameCanvas.hasFlag with GameCanvas.sceneId. I could have added thin aliases under the old names to keep this file unchanged, but that leaves two names for every value and hides which one is real. A straight rename keeps the code honest.

The risky spots are where the new name does not obviously mean the old thing. The loop over layers in redrawRegion was bounded by game.layerCount and now has to use game.headerVersion. That name is unclear for a layer count, so I want to look at where it is set before trusting it, because a wrong value would skip layers or run into the collision-marker branch. I also need to keep the pairings right: typeLayer must stay with lookupA and lookupB, and dataLayer with lookupC and lookupD. If I crossed them, the map would still draw, but with the wrong tiles. The masking with 0xff and the checks against -1 stay exactly as they are. So does the scaled camera mapping that divides by game.pixelWidth minus the screen width.

Other code needs checking too. Any remaining caller of MapView.reset, Screen, Logger, isMode or gameState has to move to the new names. The hard-coded 240 by 320 clip in drawBackground is left alone, so whether it should follow the configured screen size is a separate question. The cell label switch reads getTile through GameCanvas.mapView.game in one branch and through game in the others. That stays the same.

For testing, the project should build. A fixed map at a known camera position should then render the same as it did before: the buffer size for screen widths that are and are not multiples of 16, the four-piece blit when the buffer wraps on both axes, the scaled parallax path for the modes behind flags 2 and 4, and the collision view with its labels. Checking the background scroll when sceneId is 2 pins down the remaining rename.